When the player's reading at the library ends during the tutorial (from level 33 on), the "bimbo busy" popup that appears back in town only closes. Closing it or pressing its button does not credit the reading's IQ gain. It also does not move the tour on, so the step that should point at the objectives never comes, and the guided tour stalls between the library and the game room. Whichever way the popup is dismissed, it should finish the training the same way the regular training-end popup does, so the tour carries on through the game room to level 6. The stretch from level 33 to 39 also needs a test.

In ApplicationActivity, the branch that builds a SimpleValidFragment titled BIMBO_BUSY_TITLE wires two listeners. The valid listener only calls fragment?.dismiss() and then updateToolbar(). The close listener does the same with popupFragment?.dismiss(). Nothing else runs. When that popup reports that a training has finished, nobody tells the model the training is over, and the tutorial step bound to that popup is never taken. In the tour this shows at level 34: Bella reads a book in the library, her hour passes, she goes back home, and the popup she sees there leaves her IQ and the tutorial level where they were.

There is already a pair of listeners made for the end of a training, TrainingValidListener and TrainingPopupCloseListener. They take the activity and are probably what the usual training-end popup uses to close the training and advance the tutorial. Copying their logic into this branch would create a second path that can drift from the first. So I hand the fragment to them: fragment?.let { TrainingValidListener(this@ApplicationActivity).onClickValid(it) } on valid, and the close listener's equivalent on close. updateToolbar() stays after both calls, so the toolbar still refreshes. I keep the null-safe let so a null fragment does nothing, as the plain dismiss calls did. I expect those listeners to dismiss the popup themselves, but I still need to check that, so the popup does not stay on screen.

The close path matters as much as the valid button. A player who closes the popup with its cross should not lose the IQ or get stuck in the tour. That is why both listeners change and not only the valid one.

The test needs to cover the whole section that was broken, plus what follows, so a later break in the game room also shows up. I start a new player Bella and set tutoLevel to 33. I give her level 5, a housing, 1500 BO and IQ 18, which is two below the level's target of 20. I add her election votes so the parade is already done. At the library I press read, confirm the readFragment popup, wait for level 34, and check that her training type is "qi". Then I move the clock forward by 3600 seconds and go back home. Clicking the SimpleValidFragment's valid button must leave her IQ at 20 and the level at 35. Pointing at the monitor icon then gives level 36. This is the part the ApplicationActivity fix is for.

From 36 on I go through the objectives to the game room. There I play game 7, the Kemo typewriter, the only one open at that point. I read its private editText with ReflectionHelpers and type the rest of "PAILLETTE" after the letters it already gives. I wait for the popup showing the GAMES_MODEL_WIN text with "+50 BO\n+1 BA" and press its first button. That must give level 37 and 1500 − 10 + 50 BO, which pins down both the entry cost and the prize.

Last, targeting content_rl in the room gives level 38, and the objectives' validButton gives level 39. The test then waits until Bella's level is 6. The test needs the EditText, ReflectionHelpers and JeuxKemoActivity imports, and it leans on GameActivityTest's room, play and text helpers.